When activating several stone codes at once, one failing code makes the whole batch lose the codes that activated fine before it: nothing is saved. Codes that already succeeded should stay stored, so merchants don't need to re-activate them after one bad code.

Right now `activate` filters out already-activated codes, validates each new one, and calls `callActivate` for each in turn. `saveActivationData()` runs once, after the loop finishes. If any `callActivate` throws, for example when the acquirer refuses a code, control jumps straight to the catch blocks. The save never runs, so codes that were activated earlier in the loop are dropped. I want to keep the single save after the loop rather than saving after each call. Wrapping the loop in try/finally does this: the save runs on both the normal path and the throwing path, and the exception still reaches the existing catches. `success = true` stays after the block, so it is set only when no code threw.

One edge case: if `saveActivationData()` itself throws inside the finally, it replaces the original exception. I accept that for now.

The test should activate "100000001" and then "999999999", a code the acquirer doesn't know. It should check that activation returns false and that the stored merchant info lists only 100000001. Because the code list is copied through a HashSet before filtering, the test depends on 100000001 coming first in that set's iteration order.